The job seeker's search screen should handle its ad banner by what the user actually sees. With ads switched off for the job-seeker app, the search screen must not ask for an ad. With ads switched on but no ad served, the screen should hide the banner instead of leaving an empty strip. The test for this pokes at the banner's listener rather than checking visibility, and it still covers a guest path through the standalone search activity. Alongside this, the request helper carries duplicate alias methods that should be dropped so there is one way to do each thing.

Today `adBannersFollowTheAdSetting` does two things. It starts a fresh guest session, builds `SearchJobsActivity` and asserts that its `AdView` has a listener. Then it signs in, opens `MainActivity`, taps `trSearchJobs` and asserts that the `SearchJobFragment` banner has no listener, because the home screen has read the ads-off setting. Whether a listener is attached is an internal detail. It says nothing about whether the user ends up with a blank strip when ads are on and nothing loads, and that blank strip is the case I care about.

I want the test to assert visibility. A small helper, `searchBanner(session, adsOn)`, will build `MainActivity`, let it settle, and optionally override `addSetting` in the `SessionManager` before the tap. It then idles the main looper, settles again so any ad-load failure callback has run, and returns the fragment's `adView`. Passing null leaves the home screen's own reading in place, which is ads off. In that case the banner should stay `View.VISIBLE`, because nothing was requested and so nothing hides it. With ads forced on, no ad is served in the test environment, so the screen should react to the failure by setting the banner to `View.GONE`. The override has to happen after `Js.settle()`, or the home screen's read of the setting would overwrite it. I use a `Boolean` rather than a primitive so that "not set" can be expressed.

The guest check on `SearchJobsActivity` goes away, along with the `AdView`, `assertNotNull` and `assertNull` imports. I still need to check that the fragment's failure handling actually hides the view. If it doesn't yet, the GONE assertion will fail and the fragment code needs that change. I also need to check whether anything else in the project still relies on the standalone search activity.

In `ApiRequest`, `getInstance`, `withAuth`, `prepare` and `setEndpoint` only forward to `create`, `addAuthorizationHeader` and `setUrl`. I'll remove them and move any callers onto the canonical names. Each caller needs a look, because a missed one is a compile error rather than a silent change in behaviour.